The launch screen never shows its own content: the system splash stays up until this activity finishes and another one covers it, so whatever this screen chooses to display (the comment calls it its "choice of Hi") is never seen. The system splash should give way at once to the activity's view.

Right now `onCreate` installs the compat `SplashScreen` before `super.onCreate` and then calls `setKeepOnScreenCondition(() -> true)`. Because the condition never turns false, the system splash masks this activity for its whole life, and its own view is never visible. I want to keep the install call where it is, since it must run before `super.onCreate`. The keep condition should return false, so the system splash leaves on the first frame. I could drop the call entirely. Keeping an explicit `() -> false` with an updated comment makes the intent plain and avoids someone later restoring the old "always true" behaviour. The `FLAG_ACTIVITY_BROUGHT_TO_FRONT` branch below still needs a look, because it will now show the activity's view briefly before it acts.

The test harness has to change too. Plain `idle()` probably never advances the clock, so anything delayed on this screen would not run. The harness should idle for small slices of time instead. The screenshot walk should grant the app's requested permissions and stop when a next intent has no component. A test should pin down that the first screenshot shows this activity's own content rather than a blank splash.